PaleoPad apps never record that a player has opened them. The saved "PreviouslyOpened" value stays false even after the player has seen an app such as the security camera list or the DinoPedia. Also, when a player has no saved data, an app can keep another player's opened state. Each app should remember, per player, that it has been shown.

Today App only sets previouslyOpened inside readAppFromNBT, from the tag's "PreviouslyOpened" boolean. Nothing sets it to true, so writeAppToNBT keeps saving the value it last read. The class comment also says the instance is shared by both sides, but each side has its own instance through AppHandler, so I am fixing that comment. I am adding a protected markOpened in App that sets the flag. SecurityCameraApp and DinoPediaApp call it from refresh(ServerPlayer), right after loading, because only a shown app asks for a refresh. The flag has to be set after the load, or the load would overwrite it.

The other gap is in loadUnlocked and loadPlayerData. When no tag is stored, they clear the list but leave previouslyOpened as it was, so one player's flag can leak to another. I am making both read an empty CompoundTag instead. That resets the flag and should clear the entries through readFromNBT, which I still need to check for both apps. Whether the flag reaches PlayerData depends on the existing save path after refresh, which I should confirm. The test should assert that, after a camera is named and the PaleoPad opens on the camera list, the player's app data holds PreviouslyOpened as true.